Opening collected items crashes because the text-cleanup step in CollectViewModel throws an index-out-of-bounds error on ordinary input. The cleanup should never bring the screen down. Text it cannot process should pass through unchanged, so users can still see their saved content.

CollectViewModel runs the input through three passes: substitutionRegex, markerRegex and spacedMarkerRegex. Each pass collects every match and reads groupValues[1], either as the replacement text or to check its length. All three patterns are currently empty strings, and it is unclear what they are meant to match. An empty pattern matches the empty string at every position and has no capture group, so groupValues holds only the whole match. The first read of index 1 then throws. Any non-empty input probably crashes, and even an empty string gives one empty match.

I will filter each match sequence to keep only matches where groupValues.size > 1, in all three places. I am not guessing at the missing patterns or wrapping the passes in try/catch. With the patterns as they stand, every match is dropped and the function returns the input unchanged. If real patterns with a group are written later, the passes work as intended. A test should call the function on plain text, on empty text and on text with punctuation. It should assert that nothing throws and that the output equals the input.